The text field decorator element types its layout-style field and constructor parameter as an unclear local type, qc1, though what it carries is an orientation. It should use Compose's real Orientation type instead, so it matches callers and code that scroll vertically.

Right now TextFieldDecoratorElement keeps layoutStyle as a qc1 and takes a qc1 in its constructor, next to textState, textDelegate and singleLine. Elsewhere the scroller call in ActionRunner passes qc1.Vertical, so qc1 probably works as an orientation enum but under a name nobody can read. The project is moving these call sites to androidx.compose.foundation.gestures.Orientation, and this element has to take the same type, or the values it hands on no longer match.

I retype the field and the constructor parameter to Orientation and add the import. The assignment stays as it is. Any equals or hashCode on the element that compares layoutStyle should still work, since enum identity is kept, but I still need to check it. Every place that builds TextFieldDecoratorElement has to pass an Orientation now, and leftover uses of qc1 still need a look. A test should pin down that a single-line field still builds with the expected orientation and that two elements with equal arguments compare equal.